Permission results are compared against a bare 0 throughout the code, including in RequestManager.deliverPermissions. Readers have to know that 0 means "granted," and a mistyped value would go unnoticed. The checks should read as "granted" at a glance and behave exactly as they do now.

In RequestManager.deliverPermissions, the single-permission case (options.kind == 1) reports true when grantResults has at least one entry and the first equals 0. The multi-permission case fills a LinkedHashMap with each permission paired with whether its result equals 0, stopping at the shorter of the two arrays. That 0 is Android's PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I will import PackageManager and compare against the named constant. I prefer that to a local helper or a private constant here, because the same magic number appears in LocationPermissions and ClickListener, and the platform constant is the one shared name they can all use.

The constant's value is 0, so behaviour does not change. The empty-array guard and the min-length loop bound stay as they are. I will make the same replacement in the other call sites and drop the literal value from the checkPermission doc comment. A test should feed grant and deny results for both kinds of request and confirm the callback values are unchanged, including when grantResults is empty.